Several screens cast model objects by hand: clone results, deep-copied template lists, and items pulled from list getters such as `getUfList()`, `getList()` and adapter data. The casts add noise and hide type mistakes until runtime. The model and copy helpers should carry their element types so callers get typed values without casting, and the screens should behave exactly as before.

In the offline edit check screen, `editdataBean.clone()` is cast to `EditProModel.DataBean`. The result of `CloneTemp.depCopy(...)` is cast to a typed list before the code iterates it and matches templates against substances or contents. That probably means `clone()` is declared to return `Object` and `depCopy` takes and returns an untyped value. The adapters and fragment have the same pattern: they cast each `getUfList().get(i)`, `mis.getList().get(0)` and `mDatas.get(...)` to the bean type. The root cause is raw or `Object` signatures in the models and the copy helper, not the call sites. So I am fixing the signatures: a covariant `clone()` on `DataBean`, a generic `depCopy`, and parameterized list fields and getters. Then I drop the casts everywhere but one, rather than adding `@SuppressWarnings` or more casts.

One cast stays in the content-template branch. That local is declared as `ArrayList`, and `depCopy` probably returns a `List`, so the downcast is still needed there. I need to check whether `clone()` still declares `CloneNotSupportedException`, because the surrounding try/catch depends on it. A test should confirm that the deep copy is still independent: removing elements through the iterator on the copy must leave `getSubstanceTemplate()` and `getContentTemplate()` on the original untouched. The avatar and contact-info screens should render the same as before.